On the Team Members screen, adding a member with a new job role and then renaming that role in the Edit Roles dialog does not work reliably, especially for a branded tenant. Picking an existing role should fill in its name and select its group, and the edit should save and show in the list. The whole add-then-rename flow should work from start to finish.

When a role is picked in the Edit Roles dialog and the groups spinner is visible, the fragment looks up the role's group with `commonDao.getColumnValue(JobRoleDao.TABLE_NAME, "groupId", ...)`. The job role table's column is probably `group_id`, so that lookup fails or returns nothing, and the group selection breaks. The locations screen has the same kind of mismatch, where `dept_id` is the right name, so I will fix the column name here rather than work around it. The `imageLoader` is only built late, next to the business-unit setup, and not in `onCreate`. A branded tenant with a logo probably reaches the loader before that setup runs. Building it in `onCreate`, right after the DAOs, means it exists before any view code runs.

`businessUnitId` starts as the string "-1", and it is only replaced when a single business unit is picked from `businessUnits`. That placeholder probably leaks into queries or inserts as if it were a real unit id. So I will leave it null until a unit is actually chosen. I still need to check that every reader of `businessUnitId` handles null. A test should sign in as a branded tenant and add a member with a new role, picking a business unit and a group. It should confirm the member row points to the new role, then rename the role in Edit Roles. Finally it should check that the list shows the new name and that the role is marked unsynced.